The rewards screens' view-model factory delegates still implement the old `fragmentviewmodel.ViewModelFactory` contract. The fragment view-model library now expects `FragmentState`, whose method is `create(SavedStateHandle)`. The invite delegate needs to implement that contract, or it won't compile against the updated library.

Right now `InviteViewModelFactoryDelegate` implements `ViewModelFactory` and overrides `createViewModel(SavedStateHandle)`. That override forwards the handle to `InviteComponentFactory.getInvite`, which returns a new `RewardsInviteViewModel`. The static `create` method wraps a single delegate instance in `InstanceFactory`. So the provider always hands out that same delegate, while every call still builds a fresh view model. The library now calls the method `create`. The delegate therefore has to switch its interface and rename its override, or the build breaks. The sibling delegates (the FAQ one, the QR provider and the redeem factory) need the same treatment. Notably, the QR provider previously used `get` and not `createViewModel`, and it also moves to `create`. I'll stay with the plain rename. Keeping a bridge method under the old name would just leave dead surface.

Behaviour stays the same. The handle still passes straight through to `getInvite`, and the single-delegate provider is untouched. I'll update the class Javadoc and the comment so they mention `FragmentState` and `create`. In parallel, `InviteComponentFactory` swaps `ReferrerParams` for `AppReferrerInfoProvider` and calls `MembersInjector.injectTracker`. Those edits need to land together with this one for the build to succeed. A test should check three things. First, the delegate is a `FragmentState`. Second, repeated `create` calls return distinct `RewardsInviteViewModel` instances that receive the handle that was passed in. Third, the provider returns the same delegate every time.